The debug dump has three faults. On success it closes System.out when that is the target, so later console output is lost. Its error count restarts for every object. A failed personal-category lookup can leave the earlier category list in place and report it. All three should be fixed.

On success the dump method calls out.close() without checking the target, even though out defaults to System.out. The failure path already closes only a stream other than System.out, so I apply the same rule here: close a real file stream, and only flush when writing to the console. In dumpObject, errCount is a local that starts at zero on every call. Any count or limit it drives is therefore per object, when it should span the whole dump. I move it to an instance field initialised to zero.

Before fetching personal categories, categoryList still holds whatever the earlier lookup returned. If getPersonalCategories throws SDKException, the assignment never happens and the old list would be printed as personal categories. Resetting categoryList to null first prevents that. The code after this probably already handles null, but I should confirm it. A test should check that System.out still works after a dump, that errors accumulate across objects, and that a failing personal-category lookup shows no stale entries.